When idiom.lib is missing, empty or cannot be read, opening the Language screen crashes with a NullPointerException. A missing language file should not break the screen. In that case the screen should fall back to the same choice it makes for any unrecognised value, which is Italian.

Right now readFileIdiom in Language starts resultReadFileIdiom as null. It overwrites it with each line of idiom.lib, so the last line wins. If the file has no lines, or opening it throws an IOException that is only logged, the method returns null. The initializer then calls valor.equals("english") on that null and throws. The comment above that call even says the file must exist and hold a line. Starting from "" instead of null fixes this without adding null checks at each call site. The existing chain already sends any value other than "english" or "spanish" to Italian, so "" falls through to that branch. An empty last line already behaves this way, so there is no new case to handle.

I'll update both comments so they say "" instead of null, and drop the line saying the file must exist. The readFileIdiom methods in Metodos get the same "" default and an English fallback bundle, so those callers stop failing too. A test should run the Language initializer with no idiom.lib present and check that the Italian radio image is set and nothing throws. It should also check that a file ending in an empty line still selects Italian.